Across several activities, including the hire detail screen, every call that looks up a view by id wraps the resource id in Integer.valueOf, and every toast-style message call casts its string literal to CharSequence. This noise makes the screens hard to read and review, and it hides the real logic: which buttons are hidden, disabled or relabelled, and when. I'd like these call sites cleaned up to pass plain ids and plain strings. Nothing should change for users: the same views, the same visibility, the same messages, the same results returned to callers.

Today HireDetailActivity reaches its views through calls like a(Integer.valueOf(R.id.hire_detail_delete), new int[0]) followed by a chained action such as a(), c(), d(boolean), a(false) or a_(text). The punch row adapter does the same with the one-argument form a(Integer.valueOf(R.id.punch_name)). Messages go through a((CharSequence) "..."), both directly and as HireDetailActivity.this.a(...) from inside the task callbacks, including the case where the text comes from the task's own a("删除失败"). The boxing and the casts are ceremony. Java autoboxes an int argument, and a String is already a CharSequence. So the plan is to drop them and leave every chained action and every condition exactly as it is.

The one real risk is overload resolution. Boxing and casts sometimes exist to force a particular method. If the base activity or the adapter's view holder has an a(int) or a(int, int...) overload beside the Object or Integer one, and it means something other than "find this view", then passing a bare int would quietly switch to it. Java prefers the primitive match over boxing. Likewise, a one-argument a(String) beside a(CharSequence) would capture a bare string literal. Before I edit anything I need to look at the overload sets on the base classes and on the item holder. Then I can confirm that the bare forms still resolve to the same view-lookup and message-display methods. If there is no int overload, the compiler boxes just as before and the behaviour is identical.

I'm deliberately not touching the two-argument and four-argument result calls, a("EXTRA_INDEX", Integer.valueOf(mIndex)) and a("EXTRA_RESULT", mJob, "EXTRA_INDEX", Integer.valueOf(mIndex)). Those are key/value payloads, not view lookups, and their boxing does no harm. Widening the cleanup to them would blur what I'm changing. The calls that are already clean, like setText, setRating and removeHeaderView, stay as they are.

The same pattern shows up in HireSupervisionActivity, ReserveWorkerActivity, HireDiaryActivity and probably other screens built on the same base classes. I'll apply the same mechanical cleanup there so the style is consistent: the one-argument holder lookups, the varargs lookups with new int[0], and the toast casts. The overload check has to cover each base class involved. BaseListActivity, BaseLoadActivity and the list item holders may each define their own a overloads.

Some edge cases need care. In the finish callback, the order still matters. The three button updates run first, then mJob.Ended = true, and only then is the result sent back, so the caller sees the job as ended. In the punch adapter, the branch structure must stay the same: sign-in text, then sign-out text or "未签退", and otherwise "未签到" with the sign-out view handled by c(). Nested anonymous classes are a trap. Inside the delete and finish tasks, the unqualified a("删除失败") binds to the task's own method, not the activity's. I keep the HireDetailActivity.this qualifier on the outer call, so resolution inside the callbacks doesn't shift.

A test should pin down visible behaviour, not syntax. With an ended job, the delete control should get the same a() treatment as before, finish should get d(false), and the recruit button should be disabled with "已经完工". With an open job, finish should get d(true). After a successful delete, the "删除成功" message should appear and the result should carry only EXTRA_INDEX. After a successful finish, the result should carry EXTRA_RESULT with Ended true. Each punch row's sign-in and sign-out texts should match the three timestamp combinations. Beyond that, a clean compile is the main guard, along with confirming that no call now resolves to an int or String overload.